Each UI test class in the app's Robolectric suite carries its own copies of the same steps. These include reading a view's text, walking a view tree for visible text, waiting for the terms or category dialog, building and setting up an activity, choosing a pharmacy, signing in, and following to the next started screen. The settings screens test is one example. The copies drift, and screens built directly are never closed, so their loaders and polling can run past the end of a test. The tests should share one set of steps, and screens opened by a test should be shut down after it.

Today this settings test defines its own private helpers. `texts(View)` recursively collects the text of visible TextViews. `text(Activity, int)` reads a single TextView. The `home` method chooses a pharmacy through `Session`, builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, polls `ShadowDialog.getLatestDialog()` until the terms dialog shows, and clicks its positive button. Elsewhere the test calls `Session.next(from, To.class)` to reach the following screen, `Session.signIn()`, and `Session.http(...)`. The registration test has its own `type`, `text` and `dialogShowing` helpers, and another test file probably has more. The same steps are written several times over.

The real cause is that there is no common home for these steps. Beyond duplication, activities built through `Robolectric.buildActivity` here are set up and then left alone. Nothing pauses or destroys them, so loaders and polling they start can keep running into later tests. I want a shared `testsupport` class that records every controller it opens, so that the existing `StubService` rule can close them after each test.

I considered keeping `Session` and adding a teardown list to it. But `Session` is named and placed as a registration concern, and the helpers now belong to every area: settings, news, locations and surveys. A neutral `Steps` class in `testsupport`, beside `StubService` and `Ui`, fits better. I won't add a second `@After` method to each test class, because that would bring back the duplication I am removing. For the same reason `next` should not need the originating activity. It can find the most recently started activity, which matters for flows like the settings one, where `about` is opened from `settings` after a detour through `faq`. The helper has to pick up whatever was started last, not what a given activity started. That needs care: in this test `settings` launches `about` after `faq` and `detail` have already been consumed. So the helper should consume one started intent at a time rather than rescanning earlier ones.

`Steps.dialog(what)` replaces both the inline wait in `home` and the raw `getLatestDialog()` cast in the news test. The news test currently grabs the latest dialog without waiting for it to show, so a named wait there is slightly stricter, and that is fine. `Steps.host()` replaces the bare `Activity` that the survey test builds, so that it is also closed afterwards. `Steps.open(cls, null)` takes an optional intent. Every call here passes null, but other tests will want extras.

Other changes go with this one. `RegistrationTest` drops its private `type`, `text` and `dialogShowing` helpers in favour of the shared ones, and stops calling `Session.freshJobScheduler()` in its `@Before`. Whether scheduler state is still reset between tests needs a look, probably in `StubService`. The other test classes migrate their imports the same way. Whether `Session` is removed or slimmed down afterwards I still need to check across the suite. Choosing a pharmacy and signing in should go through the app's own request classes and wait on the result, so the helpers behave as the real screens do.

For verification, the existing assertions in this class should pass unchanged. The tests cover the FAQ reset text, the "4.0.1" version label, the downtown location's address lines, the three news categories with two heart articles, the single current promotion, the survey header, and the dialer number "(773) 555-0160". Together they confirm that the shared `text`, `texts`, `next` and `dialog` keep the old behaviour. A further check is that after a test, the activities it opened are destroyed, so that running the classes in sequence no longer leaks polling between them.